When Alipay reports result status 6002 (network connection error), the failure passed to the pay callback is not built the way every other pay failure is. It should carry the network-unavailable code and the "network error" message in the same form as the other failures, so callers get a consistent result.

On 6002, AliPayReq calls onFail with PayState.PayFail(PAY_NETWORK_NOT_AVAILABLE_ERR, "network error"), which passes only two arguments. The other failure sites, such as the WxPayReq branches for "支付失败" and "微信参数未找到", build PayFail with three arguments: code, null, message. So the 6002 call probably does not match PayFail's current shape. Either "network error" lands in the middle slot instead of the message slot, or the call fails to build against the constructor. I am fixing it by passing null as the middle argument, the same way the other sites do. I am not adding an overload or a default to PayFail, because one uniform constructor keeps every failure readable in the same way.

The other branches in this file still need a look. The 5000 repeat request and the generic fallthrough for 4000, unknown, or missing status also build PayFail objects, and they should follow the same three-argument form. A test should drive an Alipay result with status 6002 and check that onFail fires exactly once with PAY_NETWORK_NOT_AVAILABLE_ERR and the message "network error". It should also check that no cancel or success callback fires.